The Lemillion recipe check undercounts materials whenever an ingredient is split across several inventory slots. For leather, iron, gold, and each of the dyes, the procedure looks only at the stack size of the last matching slot it finds, so a player with 5 leather in one slot and 4 in a later slot is treated as having 4, not 9. Players who have plenty of materials can end up blocked from crafting just because of how their inventory is arranged. Every matching slot should count toward the total for each ingredient.

Each ingredient count in this procedure (LeatherCount, IronCount, GoldCount, DyeCount, DyeCount2, BlueDye) comes from its own loop over the item handler's slots. Each loop copies the slot stack, compares its item to the one it wants, and when they match assigns the stack count to the variable. Because it assigns rather than accumulates, every later match overwrites the earlier ones, so the final value is just the size of the last matching stack. The comment above the leather loop describes this directly: 5 in one slot and 4 in a later one gives 4.

The fix is to accumulate with += in all six loops instead of assigning. I change every loop, not only the leather one, because they all share the bug and a partial fix would make the recipe behave inconsistently between ingredients. I will also rewrite the leather comment so it describes summing instead of overwriting. There is no need to restructure the loops into a shared helper. That would be a larger edit than the problem calls for, and the copy-then-read pattern already leaves the inventory untouched.

Accumulating only works if each counter starts at zero before its loop. I need to check where these variables are declared and initialised, which is probably at the top of the method. If any of them carries a value forward, for example a field that persists between calls, the sum would keep growing across invocations, and that has to be ruled out first. I should also look at the code that compares these totals against the recipe requirements and at whatever removes the items afterwards. Consumption may also assume a single slot, and then a recipe that now passes the check could take items from only one stack. Empty stacks do not matter here, since they will not match the target item.

A test should put one ingredient in two slots, for instance 5 and 4 leather, and confirm the total is 9. It should repeat that for every ingredient and confirm a single-slot ingredient still gives its exact count. It should also call the procedure twice and confirm the totals do not build up between calls.